In the team-picking screen and the player list adapters, several view fields have vague or misleading names. The batsman edit button is just called "button". The overseas-player icon is called "button" or "imageButton". The team label is called "comment", and the bound player is called "contact". These names make the code hard to read and easy to misuse. They should say what each view is, and nothing should change for users.

In Team_Pick, the batsman edit ImageButton bound to R.id.btn sits beside bowlerbuttonedit, allrounderbuttonedit and keeperbuttonedit, but it is named plain "button". Its click listener, which opens Pick_batsmn, is therefore hard to tie to its purpose. I'll rename it batsmanbuttonedit so it matches its siblings. I'm only renaming it: the view id R.id.btn stays as it is, so the layout is untouched. Renaming the id would also mean editing the XML, and that's more churn than this cleanup needs. The declaration, the findViewById assignment and the setOnClickListener call site have to change together. I should also search for any other use of the field before the rename.

The same problem shows up in the player list view holders. In Selectedplayeradapter's ViewHolder, the ImageView bound to R.id.foreignicon is called "button". In the RecyclerView ViewHolder it's "imageButton", the playerteam TextView is "comment", and bind's parameter is "contact". I'll name them foreignicon, team and player so they match their ids and the allplayer fields. These are pure identifier renames, so behaviour should stay the same. The overseas check still toggles VISIBLE or INVISIBLE. There's no logic to test. A build passing, plus a manual check that the batsman edit button still opens Pick_batsmn and the overseas icons still appear, is enough.